When a quality task has several arrival photos, the stored local path holds them as one comma-separated string. The check that those photos still exist on the device treats the whole string as one path, so the check is wrong whenever there is more than one photo. Each photo should be checked on its own. Also, when a task item's image upload comes back empty, the submission stops without telling the user. It should show a message asking them to retry.

In `arriveAsync`, and again in the submit path when `arriveParam` is non-null, I call `FileUtils.isFileExist` on the raw `localFile` string. The existing comment already says the upload splits that value on commas into one file per path. A joined string like "a.jpg,b.jpg" is probably never a real file, so multi-photo arrivals get the "image error, please retry" toast and `arriveFailed` is set even when every file is present. With a single photo, the check is already correct. The fix is to split on commas exactly as the upload does and fail if any piece is missing. That keeps the check in step with the upload and does not touch the upload. A null `localFile` becomes "" and splits to one empty piece, so it should still count as missing, as long as `FileUtils.isFileExist("")` returns false. That is worth confirming.

In the per-body upload loop, an empty `uploadTaskItemImagePath` returns quietly, which leaves the user with no feedback. I'll add a toast before the return and update the comment to match. Bodies uploaded earlier still keep their new files, and nothing is sent, as before. Tests should cover: several existing paths passing, one missing path among several failing with `arriveFailed` true, and an empty upload result showing the message.